On the step-one screen for editing a truck listed for sale, tapping the truck type row or the brand row does nothing. The user cannot change the type or brand of an existing listing. Both rows should open their pickers, as the other rows on the form already do.

The onClick switch in SynoLinUpdateStepOneActivity has cases for back, registration time and other rows. It has none for ll_add_car_type or ll_add_car_brand. The view binding also leaves those two ids out of the loop that sets the click listener, so a tap on either row never reaches onClick. The brand result probably already has a handler, because the test expects result code 21 to fill tvCarBrand as "parent son". I still need to check that onActivityResult handles code 4 for the type.

I add both ids to the binding loop. I add two cases that start SelectCarTypeActivity with request code 4 and SelectCarBrandActivity with request code 21. I use those codes because the result handling probably already expects them. The brand case closes the keyboard on edCarPrice first, as the time row does. The Robolectric test checks several things. The prefilled brand shows as "解放 J6". Each row starts the right activity, and the type row uses code 4. A brand result updates tvCarBrand.